The StartApp runner can only open a publication link and write out the front activity as it first appears. I want it to also tap one element of the publication, chosen by its id, and then record the screen about a second later. That way I can watch an element's action, such as an animation, take effect without writing a test for it.

Right now StartApp gets the front activity from Launch.open with the link system property, passes it to write, and stops the backend. There is no way to act on the publication before the screen is written. Animations now run over their duration instead of finishing on the same pass, so what I want to see is the state after a tap plus some time. A system property named tap, holding the element id, fits the existing -Dlink style, and it stays optional: without it, nothing changes.

When tap is set, I cast front to PSCProjectFolderActivity and ask folderState.manager.getElement for the id. I reuse ElementActionsTest.tap on it as a View, then call Launch.follow(front, 10), the same way the new animation test does, and write whatever activity it returns. The cast assumes the link opens a project folder. An unknown id probably gives null and fails at the tap, which is acceptable for a manual tool.